When a database call fails in the aid-record data access class, the transaction on the current session is not cleaned up properly. A failing query gets rolled back and then committed anyway. A failing save, delete or "mark as delivered" leaves its transaction open. Either way, later operations on the same session can break. A failure should roll back its own transaction and report failure the same way it does today: null from queries, a propagated exception from add, false from delete and mark-delivered. The next call should then start clean. The sibling manager classes need the same treatment.

Right now `executeQueryList` begins a transaction, runs the native query, and on a `HibernateException` prints the stack trace and rolls back. It then falls through to `session.getTransaction().commit()` regardless. On the success path that commit is fine. On the failure path it commits a transaction that has just been rolled back. That probably throws a transaction exception from outside the catch, so callers get an exception instead of the documented null. The fix is to move the commit inside the try, directly after `list()`. Success commits, failure rolls back, and the method returns null as its comment says. I'll update the class and method comments to mention the rollback.

`add` has no error handling at all. If `save` or `commit` throws, the transaction begun on the current session stays active. Since the session is obtained via `getCurrentSession()`, the next call in the same context probably finds a dangling transaction. I'll wrap save and commit in a try that rolls back on `HibernateException` and then rethrows. Callers currently see the exception, and I don't want to change that contract into a silent null. `Utils.addOperacio` stays after the commit, so it still runs only after a successful save, once the generated id exists.

`delete` and `marcarComEntregat` already catch `Exception` and return false, but they never roll back. Here I keep a `Transaction` reference from `beginTransaction()` and roll back in the catch only if it is non-null and still active. The null check covers a failure in `getSessionFactory()` or `getCurrentSession()` before any transaction exists. The `isActive()` check avoids rolling back something that already finished. That case can happen when the commit succeeds but `Utils.addOperacio` throws afterwards, because the catch also covers the logging call. The method still returns false in that case even though the row is gone. I'm not changing that here.

The same pattern exists in the other managers: assistance, history and the mothers manager. They get the identical treatment so behaviour stays consistent. The mothers manager also has `updateMare`, which needs the same rollback-and-rethrow. Its search builds `dni IN (...)` with `substring(1)` on a possibly empty string. While touching it, I'll emit `NULL` when no contact has a dni, so the clause matches no mother instead of throwing.

Tests should pin down a few things. A query that fails returns null and leaves the session usable, so a following query succeeds. An `add` that fails propagates the exception, and a later `add` works. A `delete` or `marcarComEntregat` on an invalid object returns false without poisoning the next operation. Normal saves, deletes and searches should still behave as before. The existing action tests probably cover most of that last point.